The attachment opener has fallen out of step with the account and document-viewer helpers it depends on. It still calls an email check and a document-type check under names and signatures that probably no longer resolve. It also expects a way to launch the document viewer with a file path and an optional attachment identity. The opener should again build and behave the same way. Only accounts on a Sina mail domain should count when deciding whether built-in viewers are gated behind the reward screen. Document detection should match what the viewer itself accepts.

The opener has three entry points that share one pattern: openAttachment, openAttachmentByType, and openPicPreview. Each loads every account from MailCore.accountRepo and filters the list with isSupportedEmail. An empty result decides whether AttRewardActivity is shown instead of a viewer. In openAttachment and openPicPreview that also requires FreePromotionProxy.isBizOpen() to be true. In openAttachmentByType it happens whenever the list is empty. Text and PDF files go to their own viewers. Anything DocumentViewActivity.isSupportedFile accepts goes to DocumentViewActivity.start after a MobclickAgent event is recorded.

The trouble is that DocumentViewActivity now exposes its check as isSupportedDocument(context, path), which takes a Context, and it has no start helper yet. The account package's email check is probably now called isSinaDomainEmail. I need to confirm that isSupportedEmail is really gone and not just deprecated. The opener probably fails to compile on these names, so the job is to move it onto the current APIs without changing what it decides.

For the document check, I call isSupportedDocument with the activity as the Context. BaseActivity is a Context, so no extra plumbing is needed. The call appears twice in each of the two open methods: once in the outer condition and once when choosing the viewer. I change both so the two decisions cannot drift apart. I considered keeping a thin isSupportedFile wrapper in the viewer, but that would leave two names for one rule. The viewer already owns the rule, so the opener should call it directly. The check looks only at the text after the last dot, so "report.v2.docx" counts as docx. The test in the opener that sends filenames over 50 characters to an external app still runs first and is untouched.

In DocumentViewActivity I add a static start(context, path, attId) to the companion. It builds an Intent carrying the path under "k_path" and the attachment id under "k_att_id". openAttachmentByType passes null for the id, so the helper must accept a nullable SMUuidWithAccount. I still need to check that SMUuidWithAccount can go into an Intent extra and that onCreate reads these same keys back. Putting the launch in the viewer keeps the extra names in one class instead of spread across callers.

For accounts, I replace isSupportedEmail with isSinaDomainEmail in all three filters. The gating conditions around them stay exactly as they are. The comment about "accounts with a supported email address" still holds in spirit, because a Sina-domain address is what "supported" means here. I should check whether other callers of the old email check exist elsewhere, since they would need the same rename.

Tests should cover several things. An account list containing only non-Sina addresses counts as empty. That makes openAttachment show the reward screen when isBizOpen() is true and open the viewer when it is false or null. openAttachmentByType shows the reward screen whenever that filtered list is empty. A dotted name like "report.v2.docx" reaches DocumentViewActivity and records the analytics event. A name longer than 50 characters still goes to an external app. Finally, start produces an Intent whose "k_path" and "k_att_id" extras round-trip, including a null id.